Our list screens decide when the "load more" footer should auto-load, accept a retry tap, or be hidden or reset by comparing its status against bare integers 0, 2 and 3. Nobody reading the code can tell what those numbers mean without opening the footer class. We want these checks to say plainly which footer state each branch is about, with behaviour unchanged, so future edits don't mix up states.

In the fans list, the footer's click handler retries loadPage(page) only when getStatus() is 2 or 3. The scroll listener starts loading when the footer is attached and the status is 0 and the list is scrolled past the headers. When the footer is detached, a status of 2 or 3 makes it call hide(). The same literals recur in the follow, family, black list, support and live-focus screens, followed by reset, resetStatus, showReady or setPullUpToLoad. The problem is readability, because the integers carry meaning only inside ListFooterLoadView. I'll have ListFooterLoadView expose named constants: STATUS_READY for 0, STATUS_FAILED for 2 and STATUS_NO_MORE for 3, which is how the callers treat them.

I'd rather compare against those constants than add per-state helper methods. Every caller pairs statuses 2 and 3 the same way but follows them with different calls, so helpers would either multiply or hide those differences. The constants have to keep exactly the current values, or every screen's branching shifts without notice. Every call site must switch, including the screens not touched here. A test should check that the constant values match what getStatus() returns after showLoading, failure and no-more transitions, and that tap and scroll behaviour is the same as before.